FullscreenJourneyMapActivity extends a class called n_2 and looks up its map fragment through an opaque method a(...). It should extend the real AppCompatActivity and look the fragment up through the named FragmentManager API. That makes the screen readable and lets it build against the real libraries.

Right now FullscreenJourneyMapActivity imports androidx.appcompat.app.n_2 and extends it. In onResume it casts getSupportFragmentManager().a(R.id.fullMapOverview) to SupportMapFragment. The class and method names are unclear and don't match the public AndroidX API. The same pattern shows up across the project: RouteSegmentActivity extends k_2, and ScrollingActivity calls fragmentManager.a() and transaction.b(...). So I'm fixing these together. Each call gets swapped for its named equivalent: AppCompatActivity as the base class, and findFragmentById for the lookup.

I want to keep behaviour identical, not redesign anything. The null check on mapFragment stays. So does the rule that getMapAsync runs only while googleMap is null, which keeps onMapReady and drawRoute to once per instance, as the comment says. The ContextCompat import stays. Its call sites in this file probably still need a check for other single-letter methods. Compiling the module is the real test. A quick check should confirm that opening the fullscreen map draws the route and markers once, and that a resume doesn't request the map again.